Adding a shortcut misbehaves in a few ways. When 250 or more shortcuts are already cached, the user is told there are too many, yet the task can still be executed and store one more. After a failed insert the user still sees the "shortcut added" toast, and an update broadcast goes out even though nothing changed. The reordering step after an insert can also fail when no shortcut type is known. The limit should really hold, and success feedback should appear only when a shortcut was actually added.

In the constructor, when shortcutCache.size() is 250 or more, the code tracks a "tooManyShortcuts" event, shows the too-many toast and returns. That return only leaves the constructor. The object is still built, and a caller can still execute it. I want a refused task to do nothing when it runs. I will set this.context to null in that branch, which avoids changing every caller. Background work probably cannot store anything without a context, but I still need to check that doInBackground bails out cleanly on a null context and does not throw.

After a non-null insertResult, the code bumps the order of every other shortcut so the new one sits at the top. It calls shortcutType.getValue() unguarded, so a null type throws in the background thread. I will run that increment only when shortcutType is non-null. The identifier in the selection will come from values.getAsString("identifier"), so it matches exactly what was written. The shortcutsLastUpdated timestamp is still set inside the same insertResult branch either way.

onPostExecute currently checks only alreadyExists, so every other outcome counts as success: a failed insert, and also the refused task. I will gate the broadcast and the "added" toast on succeeded. I need to confirm that succeeded is set only on the successful-insert path and stays false otherwise, including when context is null. Tests should pin down four cases. At 250 cached shortcuts, execution stores nothing and no "added" toast or broadcast fires. A failed insert gives no "added" toast and no broadcast. A null shortcutType still inserts without throwing. A normal add still shows the toast and sends the broadcast.